The ad config field called startTime is misleading. It holds a number of seconds that drives the reward countdown and progress bar, not a start timestamp. That makes the code easy to misuse. The field should carry a name that says it is a countdown duration in seconds.

AdManager parses each ad entry with optLong, defaulting to -1, and stores the value in AdInfo.startTime. RewardWebView is the only consumer I care about here. It checks startTime > 0 before sizing the progress bar to startTime * 1000. It prints the value in the countdown label, and it runs a CountDownTimer for startTime * 1000 ms with a 50 ms tick. So the value is a duration in seconds, and "startTime" suggests an epoch or an offset. Renaming it to countdownSeconds matches intervalSeconds beside it and makes the unit clear.

This is a pure rename. The JSON key and the -1 default stay the same, so parsing and behaviour do not change. The conditions (<= 0 returns early) stay as they are. I have to update AdInfo, the parse and assignment in AdManager, and every read in RewardWebView, including the restart path that resets the label. Other references to startTime across the project still need a search. A test should check that a parsed entry fills countdownSeconds, that a missing key yields -1, and that a non-positive value skips the countdown.